Several skill tick handlers take a spider-data value in their `ifPresent` lambda and then copy it into a second local named `data` with no purpose. This clutters every skill class. Tidy each affected lambda so it uses the value directly, with no change in behaviour.

Right now each handler, including the one in `SpRapidRecoverySkill`, calls `SpiderCapability.getSpiderData(player).ifPresent(spiderData -> ...)`. The first thing the lambda does is `PlayerSpiderData data = spiderData;`, and everything after that uses only `data`. The copy adds nothing. The lambda parameter is already that type, so I can name the parameter `data` and drop the extra line. The rest of each body stays exactly as it is.

In this file, `PlayerSpiderData` is only referenced by that line, so its import becomes unused and should go. Before deleting it, I'll check the rest of the file for any other use. The same pattern exists in `RunningSkill`, `PersistentSkill`, `SpRecoverySpeedSkill`, `AccelerationSkill`, `MpRecoverySpeedSkill`, `ProtectionSkill` and `StrengthSkill`, so I'll fix them all together and check each one's imports the same way.

Nothing changes at runtime, so no new test is needed. A clean compile and the existing skill tick behaviour are enough to confirm it.